The chat test refers to its group as "grp-A1001", which is probably not the "EVENT_BJ_…" shape the app's event groups use. The function-bar test likewise asks for "EVENT_BJ_f1" rather than a plain numbered event id. Tests built on made-up ids may not reach the same paths as real event groups. Both tests should use realistic event-group ids, and the chat test should keep checking the same join, error and open-chat behaviour.

The test uses "grp-A1001" in three places. It first calls ImHelper.startGroupConversation and expects joined to be false. It then has IMManager.joinIMGroup join that group as "u102", the way the web page's dbxGotoGroup does. Last, it checks that "1" is in IMCloud.getGroup(...).members. It also joins "grp-nope" and expects the toast "群组不存在", then expects the opened chat to contain "3号楼烟感报警". I'm renaming the real group to "EVENT_BJ_A1001" in all three places at once, because if one is missed the membership lookup returns null and the !! throws. "grp-nope" stays as it is: it is meant to be missing, so its shape doesn't matter.

Whatever seeds the fake server or IMCloud with this group probably has to use the same id. That still needs a look; otherwise the join fails and the test gets the error toast instead of the chat. The function-bar test moves from "EVENT_BJ_f1" to "EVENT_BJ_1" for the same reason, so its server fixture likely needs matching data too. The chat test should keep pinning four things: joining fails before the group exists, a missing group shows the toast, a valid join opens the chat with the alarm text, and user "1" ends up in the members.